Coroutine state-machine classes such as LicenseAssistanceContinuation extend a base class named th.c_2, which is unclear and hard to follow. They should refer to Kotlin's standard ContinuationImpl. That makes the suspend plumbing readable and consistent with the rest of the coroutine machinery.

Today LicenseAssistanceContinuation extends th.c_2, and its constructor takes a c_2 as the parent continuation and passes it to super. The class keeps result, label, remote and outerRemote so that requestLicenseAssistance can resume with three null arguments. The name c_2 says nothing about what the base is. The shape of these classes (a result, a label, a completion passed up to super) makes it likely that c_2 plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl. So I switch the import, the superclass and the constructor parameter type to ContinuationImpl. I keep the fields and the constructor body as they are.

I'm not adding a local alias or wrapper, because that would only add another indirection. The same substitution has to happen in every class that uses c_2: the other repository continuations, the maintenance Continuation* classes, the datastore continuations, RetryContinuation, ResumableContinuation, and DataSource.transformData's parameter. Call sites that pass a completion still need a look, to confirm their types still fit. A compile of the whole module, plus a test that suspends and resumes requestLicenseAssistance, should confirm that behaviour is unchanged.